The title dialog binding exposes the same input view under two names, editText and titleInput. Callers like the check-list save flow read it through titleInput with a redundant cast. I want a single way to read the title field, so the duplicate alias goes away without changing save behaviour.

In ActionClickListener, the confirm handler of the title dialog reads the title twice through titleDialogBinding.titleInput, cast to EditText. It reads once to check whether the trimmed text is empty, which shows a toast and keeps the activity open, and once to assign chatItem.title. titleInput is only a second field set to the same EditText as editText, so the cast does nothing and the two names are an extra surface to keep in sync. I am switching both reads to editText, dropping the cast, and removing titleInput from TitleDialogBinding along with the doc note about the two names. In the same spirit, HiltChecks.requireState only forwards to checkState, so BaseFragment can call checkState directly and that wrapper can go too.

Behaviour should stay identical. A title of only spaces still trims to empty and takes the toast path, and a non-empty title is still stored trimmed. Any other reader of titleInput will stop compiling, so I still need to search the project for it. A test should confirm that a blank title keeps the dialog open and that a padded title saves trimmed.